This Feign client for the stock service refers to CreateStockDTO under the v2 stock DTO package. The stock-creation payload class is expected in the shared api.dto package, so the client should use that class. Otherwise it does not line up with the service's create-stock contract and may not compile.

The client imports a group of stock DTOs from cn.com.talrevex.cloud.stock.service.api.v2.dto.stock: CmsStockInfoDTO, ConsumeStockResultDTO, SpuStockInfoDTO, StockInfoDTO and CreateStockDTO. The create-stock payload probably now belongs in cn.com.talrevex.cloud.stock.service.api.dto, maybe because it moves there or because the service binds that type. Keeping the v2 import would either fail to compile or send a different payload shape. The fix is to point the import at api.dto.CreateStockDTO. The other v2 imports keep their current package.

I would rather fix the import than fully qualify the type at each use. The simple name CreateStockDTO then stays valid across the interface. Still to check: whether the two classes share the same fields, and whether any callers that build CreateStockDTO for this client still import the v2 class. Those callers would need the same switch. A test should confirm that the create-stock call serializes the api.dto class with the fields the stock service expects.